The test backend for home-screen app-start tests starts once, when the test helper class first loads, and is never stopped. It should start before each test class's tests run and shut down after them, so tests leave nothing running behind them.

Today the companion object of HomeAppStart calls StartApp.startBackend() in an init block. That runs only once, the first time the class loads in the test JVM, and nothing ever calls StartApp.stopBackend(). So the backend outlives every test class and stays up until the process exits. Its lifecycle also depends on when the class happens to load, not on the JUnit run.

I am tying start and stop to JUnit's class lifecycle instead. In the companion I add @JvmStatic functions marked @BeforeClass and @AfterClass that call StartApp.startBackend() and StartApp.stopBackend(). @JvmStatic is required because JUnit 4 looks for static methods, and Kotlin companion members are not static without it. Subclasses of HomeAppStart should pick these up through inheritance. The one open point is whether startBackend can run again after stopBackend when several test classes run in one JVM. I still need to check StartApp for that, for example whether a port is released and whether any state is reset. A test should run two subclasses in sequence and check that the second one still reaches the backend.